The reward dialog and the interstitial dialog for our own ads each build the same ad layout by hand. Both set up adv_dialog on a transparent, untitled window, load the picture and set the title. If the look of own ads changes, both places have to be edited and kept in step. The two dialogs should share one way of showing an own ad. Each should keep its own click, close and countdown behaviour.

In AdvRewardDialog.onCreate I request FEATURE_NO_TITLE, set R.layout.adv_dialog and clear the window background to a transparent ColorDrawable. I then find iv_adv and tv_title, load the image with BirdImageLoader and set the title, and make the image open the ad through presenter.openAdItem. AdvInterstitialDialog.onCreate does the same setup line for line. One difference is that its image click also dismisses the dialog, and it hides tv_countdown instead of running a countdown. I'll move that common setup into a static helper on AdvInterstitialDialog, showAd(Dialog, AdvItemModel), which returns the ImageView. Returning the image lets each dialog attach its own click: the reward dialog opens the item and stays up, and the interstitial opens and dismisses. A base class would also work, but the two dialogs share nothing else worth inheriting, and a package-private static is enough.

The helper has to run before findViewById is called on tv_countdown and iv_close. It calls setContentView, so the order in onCreate stays as it is. requestWindowFeature must still come before setContentView, which the helper keeps. Once the move is done, the reward dialog no longer needs the Color, ColorDrawable, Window, ImageView and BirdImageLoader imports. It still needs TextView for countdownText. A test should check that the reward dialog still shows the item's image and title, that tapping the image calls openAdItem without dismissing, and that the countdown and close button keep working.